The booking screen keeps its event dispatcher in a field called `presenter`, right beside `valetPresenter`, which is the real presenter. Anyone reading `presenter.post(...)` or `presenter.unregister(this)` is likely to assume an MVP presenter call when it is actually event-bus traffic. Rename the field so the name says what it is. Behaviour must not change.

Today the activity has two fields with confusingly similar names. `valetPresenter` is the `ValetParkingPresenter` that the view attaches to. `presenter` is a `MainThreadDispatcher` taken from `AppController.getInstance().getCloudSync()`. It is registered in the creation path, posts `new FlagHolder(true)` in `showBookingConfirmed` when the booking succeeds, and is unregistered under a null check in `onDestroy`. Nothing about it is presenter-like; it is a publish/subscribe bus. I'm renaming it to `eventBus`, which matches how it is used. A name like `cloudSync` would copy the getter, but it says nothing about the role.

The rename has to cover every use: the declaration, the assignment and `register(this)`, the `post` in `showBookingConfirmed`, and the guarded `unregister` in `onDestroy`. Those are the ones I know of, and a compile will catch any I miss, because the old name will no longer resolve. The field is private, so no other class can depend on its name. The existing comment in `onDestroy` still fits as written. No new tests are needed. The existing behaviour, posting the flag on a successful confirmation and unregistering on destroy, should stay exactly as it is.